After app start-up, the stored application context in ContextUtil is whatever context was passed in when init was called. That context is not necessarily the Application itself. Code that expects the real application context then gets something else. The stored context should be the application's own context whenever one exists. A start-up test should confirm this.

Right now ContextUtil.init simply stores the context it receives as applicationContext. The existing comment says init is called in attachBaseContext. At that point the passed context is the base context, not the Application. Any other caller may also pass in a narrower context such as an Activity. Either way, ContextUtil.getApplicationContext can hand back something that is not the app. I'll have init ask the incoming context for getApplicationContext() and store that. If the result is null, as it can be during attachBaseContext before the app is created, I'll fall back to the passed context. I'll keep setApplication as it is, since it presumably still covers the case where only the early context was available. The Javadoc needs updating to describe this.

In AppStartTest, after host.agree() and the MainActivity check, I'll assert that host.app equals ContextUtil.getApplicationContext(). That pins down that the stored context ends up being the Application once start-up completes.